When a learner leaves the syllable game and the other game screens, the exit step calls showAdOrLog() separately in each branch. Each call can give a different answer, so the screen may end up in the wrong place or not move at all. Each exit should settle on one decision and act on it.

Right now the exit runnable in SyllableScreen calls game.showAdOrLog() up to three times, once for each check against 0, 3 and 1. If the value can change between calls, or the call itself has side effects, one exit may skip all three branches and stay on the screen. It may also land on a branch that the first call did not mean. The comment above the checks already says that any other value leaves the screen as it is. So if the first call returns 3 and a later call returns something else, nothing happens, which is not what a single decision should give. I am not sure what showAdOrLog() does inside, so that still needs a look, but calling it more than once is wrong either way.

The fix is to call it once, store the result in a local adChoice, and compare that local in every branch. The branch bodies stay the same, including the adWatched check in the 3 case and the interstitial in the 1 case. The same pattern appears in AnatomyGameScreen, MathGameScreen, AudiobookScreen, both LearningScreen classes, LearningTimeScreen and WordMakerScreen. All of them get the same change, and the AudiobookScreen comment is updated so it no longer says the call repeats per branch. A test should stub showAdOrLog() to count its calls and assert it is called exactly once per exit. It should also check that each of 0, 3 and 1 leads to its matching screen or interstitial, and that any other value leaves the screen alone.